Several Robolectric test classes for the place sheet each carry their own copy of the same helpers. One finds and lays out the place sheet's view. Another opens a place link and signs in. A third answers the photo dialog and the image picker with a gallery JPEG. The copies have already started to drift apart: the image sizes, colours and content URIs differ, and only some copies assert along the way. I want these steps to live in one shared place, so that every test goes through them the same way, and so that the next test touching photos or reviews doesn't paste yet another copy.

Right now ReviewPhotoTest has three private helpers. sheet() idles the main looper for 500ms and finds the PoiDetailsFragment's view. It then measures and lays out each RecyclerView that MainScreen.views finds inside that view (views stops at an outer list, so nested lists are skipped) at a width of 1080, and returns the view, or null if the fragment isn't there yet. openPlace() starts MainScreen with a poi link, waits for the sheet, signs in with the given phone, clicks the TabbedListBinding container and idles. pickFromGallery() does the full picker round trip. It registers a JPEG with the content resolver, picks item 1 in the latest AlertDialog, builds ImagePickerActivity from the started intent, answers its GET_CONTENT request with the picture, and passes the picker's result back to main. ReviewTest and MyContributionsTest hold near-identical copies of sheet() and parts of the other two.

The duplication is the problem. The copies have already drifted. MyContributionsTest's picker makes a 64×48 red bitmap at media/7 and skips the assertions on the picker component, on the GET_CONTENT action and on picker.isFinishing. ReviewPhotoTest uses 640×480 blue at media/42 and checks all three. ReviewTest's sign-in flow does no trailing idle() after the click, so "opening a place signed in" already means slightly different things in different files.

MainScreen is already the shared test helper that these classes lean on: start, signIn, idle, idleUntil, views. So I'll move the three helpers there as placeSheet, openPlaceSignedIn and pickFromGallery. I'll use the stricter ReviewPhotoTest versions, since their assertions catch a broken picker flow early instead of failing later at a vague idleUntil. Inside MainScreen I'll use fully qualified names for PoiDetailsFragment, RecyclerView, TabbedListBinding, ImagePickerActivity and the JUnit asserts. That keeps the object's import block from sprawling. Another option is to keep a private helper in one test class and have the others reach into it, but that couples test classes to each other. A base class would force inheritance onto tests that differ in other ways. A plain object function fits the existing pattern best.

In each test I'll keep a one-line private sheet() that just calls MainScreen.placeSheet. The existing call sites, and helpers like reviewButton and photosRow that build on sheet(), then stay readable and don't change. The openPlace and startWith wrappers and the local pickFromGallery go away, and their callers use the MainScreen versions directly. The imports these classes only needed for the deleted helpers will probably become unused, so I should check and prune them.

There are edge cases in the behaviour changes. MyContributionsTest will now get the 640×480 image and a different URI. At that point it only checks that one photo reaches LocalServer, that the adapter count is 1 and that the loading bar is hidden, so that should be fine. It will also now assert isFinishing on the picker, which should hold if its flow was already working. ReviewTest and MyContributionsTest gain an idle() after the container click. Both poll with idleUntil right afterwards, so extra idling shouldn't hurt. placeSheet still idles 500ms on every call, so polling loops run the clock exactly as before. ReviewTest's comment says the delayed link opening depends on that.

No new test is needed. The proof is that ReviewTest, ReviewPhotoTest and MyContributionsTest still pass unchanged in what they assert. That covers the review reaching the server, the photo uploaded from the review screen and from the sheet's photos row, and both showing in my contributions. If one fails, it most likely points at the stricter picker assertions or the extra idle.